The internal ID source test warms up the backup and non-backup persistent IDs by calling the source once per ID class. That is not the warmup path the app actually uses, so the test can pass while the real warmup is broken. Exercise the real warmup instead.

Right now the test helper builds an InternalIdSourceImpl from real DataStore-backed backup and non-backup storage. It then calls warmupInternalId twice, once for Id.Predefined.Internal.BackupPersistentId and once for NonBackupPersistentId, and returns the values the two storages read back. This duplicates by hand what the warmup routine is supposed to do. If that routine drops an ID or warms them in a different way, the test never notices.

I'll construct WarmupTask around the same source and call warmupRepeatableTask, so the helper runs whatever the production warmup actually does. Reading back through getBackupIdCoroutine and getNonBackupIdCoroutine stays unchanged, so the existing assertions should keep working. They still need to confirm that both IDs get populated and persisted. I should probably check that warmupRepeatableTask is callable from this coroutine context, and whether it warms other ID kinds too, which would touch AndroidIdProvider. No other files need to change.